When a session's shutdown callback sees an error other than a code-3 camera state error, it fails with a bare NullPointerException that loses the real error. A normal completion with no error fails the same way. Any other error should fail with the original error as its cause, and a clean completion should simply finish without relaunching.

In ShutdownCallback's kind-1 branch, the check treats anything that is not a CameraStateError with code 3 as a failure and does `throw null`. That yields a NullPointerException with no cause, so the real error disappears. A null cause, meaning the job ended normally, goes down the same path and also throws. I want a null exception to return Done.VALUE. Any other non-relaunch error should be wrapped in a RuntimeException whose cause is that error. The code-3 path still launches a RetryTask in controller.host.scope.

The existing test only asserts that some RuntimeException comes out for code 2. An NPE from `throw null` already passes that, so it pins nothing down. I'll tighten kind1RelaunchesOnCode3 so the caught exception's getCause() is the same CameraStateError instance. I'll also check that invoke(null) returns Done.VALUE. The queue should still be empty after that call, which shows no relaunch was scheduled on success.